A texture built from a Bitmap in memory needs to come back after the GL context is lost. When `reload` runs with no asset source, the texture should end up with a valid GL id and its pixels uploaded to the driver. Today this case is not tested, and it needs a regression test.

The texture tests in TextureManagerTest currently check sizing through Sprite2D but never touch GL. A Texture can be constructed from a Bitmap plus a width and height, and `reload(gl, null)` is the route taken when the context is rebuilt. Since no asset is passed in, the only pixel source is the Bitmap the texture holds. I want a test that proves reload does not skip the upload when that second argument is null. Two of the other tests being added alongside this one drive GL through a recording `DeviceGL` fake, after calling `GLHelper.init(device.gl)`, and I follow the same pattern here.

The test creates an 8×8 ARGB_8888 bitmap, wraps it in a Texture and calls reload with null. It then asserts that `getId()` is positive and that the last recorded GL call is `glTexImage2D`. Checking the last call means setting parameters or binding without an upload does not pass. If reload currently skips the upload for a null source, Texture probably needs a fix too. That still needs a look.